The designer-script layout classes name the parameters of their shared LS_general entry point differently from one file to the next: parent, keepInvisible, ViewImportance, cvs, LV, rootPanelTemp and others. That makes the files hard to read side by side and to maintain. They should all use one consistent set of parameter names.

In this class, LS_general takes a Map parameter called parent. The sibling layout classes call the same slot parent, keepInvisible, ViewImportance, cvs or designer, and name the other parameters differently too. The body here never reads that map, and it already uses view, lv, width, height and scale. The fourth parameter is the only one out of line. Renaming it to designer matches the convention the other layout classes are moving to: view, lv, designer, width, height, scale. I am renaming rather than adding a wrapper or a shared helper, because the position and type of every parameter stay the same. Whatever invokes LS_general by reflection or by position is unaffected.

A map lookup named parent would now fail to compile, so I check that the body has none. I leave vws in LS_regist alone. In playpicture1 the body references ltwdwidthtemp and layoutheighttemp directly, so those uses have to follow the rename. The layout values stay the same, so no behaviour changes. A compile of all the layout classes is the check, and an existing layout test should still produce the same bounds.